The day calendar view has several problems. On first display it shows the month after the current one, because the initial month is stored one ahead of what the month-setting method uses for the same month. The "unmarked" icon is only scaled correctly if it is at least as large as the mark icon. Leaving it out entirely leads to a crash. Taps just above the first row of day cells are also counted as hits on that first row. The calendar should open on the current month, accept an unmark icon of any size or none at all, and map taps only to real cells.

In the constructor, monthIndex is set to (currentYear - 1970) * 12 + currentMonth + 1, and the existing comment admits this is one ahead of what setMonthIndex stores for the same 1-based index. onDraw reads monthIndex as months since month 0 of 1970, so the initial view is off by one month. I'll drop the + 1 so the constructor matches setMonthIndex and fix the comment. It's probably worth checking that currentMonth is the same 1-based value setMonthIndex expects, so the two paths really agree. A test should build the view and check that the displayed month equals the current month, and that it equals what setMonthIndex gives for the same input.

For the icons, noMarkBitmap is built from the markBitmap's width, height and matrix. createBitmap with those bounds fails if the unmark icon is smaller, and it scales wrongly if the icon is a different size. It also throws if noMarkBitmap is null. I'll scale the unmark icon with its own matrix, built from its own getWidth and getHeight, to style.markIconSize. I'll skip that step when it's null. The draw path in onDraw's else branch then needs the same null guard, so unmarked dates just draw no icon. Tests should cover an unmark icon smaller than the mark icon, one larger, and no unmark icon at all.

In pointToCell, the (int) cast truncates toward zero. A tap within the week header, where ey - weekHeaderHeight lies between -cellHeight and 0, gives row 0, so the tap reads as the first row. Math.floor sends those taps to row -1, which yields a negative cell index. The caller probably already rejects out-of-range indices, but that needs a look. Columns stay truncated, since ex is not offset in the same way. A test should tap at a y just above weekHeaderHeight and check that no date is selected.